Several command-line options are parsed but never reach the collector. In the JDBC commands, IRI mint settings, the lineage SQL parsing timeout, sample-data enablement and sample-data size are dropped when the command builds its configuration. The schema-aware commands also drop `--exclude-schema`, so excluded schemas still get catalogued. The other collectors lose the IRI mint settings in the same way. Every option a user passes should take effect on the run.

The schema-aware JDBC command builds a `JdbcConfig` in `getConfig()` from its mixins: schema, host, port, credentials, `catalogAllSchemas`, and the column-statistics and string-sampling flags. It never passes on `excludeSchema`, `getIriMintConfiguration()`, `lineageSqlParsingTimeout`, `enableSampleData` or `sampleDataSize`. The builder probably defaults those fields, so running with `--exclude-schema` behaves as if the option were not given. Sample-data and lineage-timeout settings are lost the same way. The Postgres test for excluded schemas gets around this by building the `JdbcConfig` by hand, which calls `.excludeSchema(...)` directly, so the command line itself is never checked.

The fix is to copy each missing value into the builder in `getConfig()`, next to the fields already there. I could pull in the mixin values later, inside the collector, but the config object is meant to be the one complete handoff, and the existing comment already asks that both builders stay in step. So I add the three collector-behaviour fields and the mint configuration to `AbstractBasicJdbcCommand` as well. `excludeSchema` goes only into the schema-aware one, and I update its comment to list it. Every other collector command (S3, Salesforce, Alteryx, dbt Cloud, Qlik, ThoughtSpot, ADLS) also needs `.iriMintConfiguration(getIriMintConfiguration())`. Any commands I have not checked still need a look.

For tests, I rewrite the Postgres exclusion test to go through the CLI with `--all-schemas --exclude-schema pg_.* --exclude-schema sal.*`. It should find `hr` and no sales, pg_catalog or information_schema schema. I also want a CLI test that `-o` creates a missing output folder and a missing parent folder.